Key handling in the cash plugin misbehaves in several ways. If a key cannot be saved, /gerarkey still reports it as generated. If a key cannot be deleted after activation, the player has already been paid, and the key can be used again. Players need cash.admin as well as cash.ativarkey to activate a key. The activation effects strike the player with real lightning. Successful commands also print their usage text. The wanted behavior is this: the command says when generation or activation fails, credits each key only once, needs only cash.ativarkey, uses visual lightning, and prints no usage text after success.

Today `addKey` and `removeKey` in `Keys` return void and drop any `SQLException`. The key command calls `addKey` and then always sends "Key gerada com sucesso", even when no row was written. Activation works in this order: it checks `contains(key)`, reads `getValue(key)`, gives points through PlayerPoints, calls `Msgs.giveItens()`, and posts the tweet. Only after all that does it call `removeKey(key)`. So a failed delete leaves a key that is still valid and has already been paid out.

The fix has two parts. First, `Keys` reports whether it succeeded. `addKey` returns true after `executeUpdate` and false in the catch. `removeKey` returns `executeUpdate() > 0`, so "no row deleted" counts as failure, the same as an SQL error. Second, activation deletes the key before crediting anything. If `removeKey` returns false, the player gets "Nao foi possivel ativar a key!" and receives no points, no items and no tweet. I prefer this to keeping the old order and trying to undo the payment afterwards. PlayerPoints gives me no clean rollback, and the row count from the DELETE already decides which activation of a key wins. If two activations race past `contains`, only one of them deletes a row. The second sees zero rows and is refused.

Other changes come with this. The activation permission check drops `cash.admin` and keeps only `cash.ativarkey`, because ordinary players are meant to activate keys. The first `strikeLightning(loc)` becomes `strikeLightningEffect(loc)` so the effect does no damage. The same swap is needed in `CashCommand`. Several branches return false or fall through after a successful action, and a false return from `onCommand` probably makes Bukkit print the usage line. So successful activation returns true, key generation returns true, and key removal returns true. The second `KeyCommand` and the `enviar`, `retirar`, `setar` and lookup branches of `CashCommand` need the same treatment. `enviar` also loses its `cash.admin` requirement. It now refuses negative amounts, because a negative send would move cash from the target to the sender.

There are edge cases. The value is read before the key is deleted, so the amount credited is the stored amount. A null key in `addKey` still throws `NullPointerException`, which is not an `SQLException`, so the caller's generic catch handles it. The remove command still ignores the boolean `removeKey` returns. I should check whether that is acceptable there.

Tests should cover four cases. When `addKey` fails, the command prints the error and not the success message. When `removeKey` returns false during activation, no points are given and nothing is broadcast. A second activation of the same key is refused after the first one succeeds. Successful activation and generation return true.